The art-making service has fallen out of step with the shared foreground-service base it extends. Its overrides and calls use hook names that no longer match the base class, so its polling, stop handling, notification id and count hooks would no longer be reached, and the build probably breaks. The service should use the base's current hooks so that making still starts polling, polls again at the configured interval, stops with the "制作超时" error at the limit, and keeps its notification. Behaviour should stay the same.

Right now MakeArtService overrides getNotifyId, onPoll, onTimeout and getTaskType, and calls onPollStart and startTimer. The base class now names its hooks differently. Its handler calls resume. startQuery and scheduleQuery begin a round while the count is below the limit, and onStopTask runs at or above the limit. getForegroundType gives the current count and getNotificationId gives the limit. Because of the @Override annotations, the old names probably do not compile against this base. The sibling MakeAIDMService is moving to the same names.

I map each method by its role. onPoll becomes resume and keeps choosing pollMjResult when getMakeFrom() is 4. onTimeout becomes onStopTask, so reaching the limit still cancels taskId and reports "制作超时". The first start calls startQuery, and both reschedule points call scheduleQuery with getPollInterval(). getNotifyId becomes getNotificationId and getTaskType becomes getForegroundType. Their bodies stay as they are, still returning getNotifyId() and getRetryCount(). The base now reads these as the limit and the current count. I won't change that meaning here, but it needs a look. The base declares onStopTask as protected, and making it public in the override is allowed. I could add forwarding methods under the old names instead, but that would keep two vocabularies alive. A plain rename is cleaner.

Other subclasses and callers of the old base names still need checking. A test should pin three things. First, a successful start triggers a query. Second, a pending result reschedules after the poll interval. Third, reaching the count limit runs onStopTask, which cancels the task and reports the timeout error.